Three of our Robolectric test classes each carry their own copy of the steps that drive the third-party image picker. Those steps are: seed fake PNG files in the device's picture folder, launch the picker the screen asked for, tap grid cells, press done, and feed the result back. The copies differ slightly and are easy to let drift. I want one shared way for any test to pick one or several pictures. It should also let a test check the picker's done-button label, such as the "完成(n/9)" count, so tests can confirm how many pictures got picked.

Today ProjectTest, PublishTest and GovTest each handle picture picking on their own. Each writes tiny PNG headers into the public Pictures directory, takes the intent the screen started, launches ImageGridActivity with it, and clicks items in its GridView. Then it hits the done button and pushes the picker's result code and intent back with receiveResult. They reach the widgets in different ways. ProjectTest and PublishTest walk the content view's first child and take child index 1 for the grid. They press done by its text, "完成(2/9)" or "完成(1/9)". GovTest instead searches the decor view for the first GridView and the first Button by type. Because the done press depends on the label, ProjectTest and PublishTest each hardcode their count, and a wrong count shows up only as a failed lookup.

I'll put one static helper on the AppTest base class. It takes the calling activity and file names, writes each file, and clicks grid positions 0 through names.length−1. It finds the done button structurally, as child 1 of the root's first child, reads its text, clicks it, delivers the result, and returns the text it read. Returning the label lets callers assert "完成(2/9)" or "完成(1/9)" directly rather than using the label as a locator. Indexing by position rather than by type search mirrors the layout the two index-based tests already rely on. That layout assumption still needs a look against the picker library's layout if the library is upgraded.

The three callers then shrink. ProjectTest and PublishTest assert on the returned label, and GovTest just calls the helper. Their now-unused imports (Environment, GridView, ImageGridActivity, File, FileOutputStream) go away, and AppTest gains the imports it needs. One edge case is that clicking positions 0..n−1 assumes the grid lists only the freshly written files in those slots. That holds for these tests, but it is probably order-sensitive if leftover pictures exist.